Every Swing test class in the project (gestionnairesTest, editeurTest, fenetresTest, MainClassTest) repeats the same two pieces of code. One searches Window.getWindows() for the displayed frame or dialog. The other is an @After method that disposes every window. The copies should be shared so the tests stay short and the cleanup rule cannot drift between classes.

Today gestionnairesTest finds its JFrame by streaming Window.getWindows(), keeping a showing JFrame, casting and calling findFirst().get(). It also has an @After fermer() that calls dispose() on every window. Disposing matters because closing through the cross would trigger EXIT_ON_CLOSE. The other test classes carry near-identical copies. fenetresTest already uses orElse(null) because it polls until the dialog appears. I'll move both into an abstract base, FenetresAffichees in package tp1, which MainClassTest has to import. Its generic affichee(Class<T>) uses isInstance and cast, so callers need no cast. JUnit 4 runs an inherited @After, so the cleanup still happens even after a failure.

I'm choosing a base class over a static helper plus a rule because the teardown must run in every subclass without anyone remembering to add it. One behaviour changes: affichee returns null rather than throwing when no window matches. The polling loop needs exactly that, and elsewhere a missing window will now show up as a NullPointerException at first use. The existing assertions stay as they are and pin down behaviour.